Every build of the app turns on remote WebView inspection for BratenixWebView's pages, including release builds that go out to users. Inspection should stay available while developing, but shipped builds should not expose the web content to a desktop debugger.

Right now applySettings calls setWebContentsDebuggingEnabled(true) unconditionally, right after registering the "Android" JavaScript interface. Since that setting is process-wide, any app embedding this view gets inspectable WebViews whether or not it is a debug build. What I want is to tie the flag to whether the host application is debuggable. Because this is an SDK class, the SDK's own BuildConfig.DEBUG would describe the library's build type, not the app's. So I read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which follows the app's manifest. That means importing ApplicationInfo. A short comment should explain the intent.

The other settings stay as they are. Other calls to setWebContentsDebuggingEnabled elsewhere in the project probably need a look for consistency. A test should check that the flag is false when the application info lacks FLAG_DEBUGGABLE and true when it has it.